On the emulator, the arrow keys cannot move focus onto an input field inside a form. Focus stops at the last focusable item outside the form. The data-entry and picker screens need users to reach those fields from the keypad, so up and down should move through form fields like any other focusable item.

The focus walk skips text and disabled buttons correctly: from f1, DOWN lands on f3, passing the label and the disabled f2. The problem is nesting. Today, DOWN from f3 stays on f3 even though the screen has more to visit. My guess is that the walk only looks at sibling items and never goes into a container such as a form, so an inputitem nested inside one is never a candidate. I need to check the traversal code to confirm. The fix should make the walk go through the component tree in document order, going into containers and climbing back out of them, and it must work the same in both directions. Special-casing forms in the key handler would not help with other nesting.

The existing test can pin this down. I add a form holding inputitem f4 after f3. DOWN from f3 must reach f4. DOWN again must leave focus on f4, because nothing focusable follows it. Then two UP presses must climb out of the form to f3 and on to f1, still skipping the disabled button and the text.